The view-binding classes keep their clickable views in fields named after raw resource id numbers, such as view2131755406 in CourseFragment_ViewBinding. These names say nothing about which view they hold, so the binding code is hard to read and maintain. The fields should be named after their views.

In CourseFragment_ViewBinding the constructor looks up the view with R.id.search_tv. It stores that view in the field view2131755406 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener and nulls the field. The field name is just a number, and nothing ties it to search_tv except where it is assigned. A reader has to trace the lookup to know which view the field holds. I'll rename the field to searchTvView, built from the id name, so it reads like the other fields derived from ids. It is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two statements in unbind change. The behaviour stays the same: same lookup, same listener, same cleanup order.

The same numeric-field pattern appears in other binding classes. ZhiBoActivity_ViewBinding should get ivBackView, and WoDeGzActivity_ViewBinding should get ivBackView and quKanKanLayoutView. I'll rename them the same way so the convention is consistent. No new test is needed. The existing behaviour to keep is that one click opens SearchActivity and that unbind still detaches the listener.